The long-press listener on a swipe-reveal order row calls NewOrderView handlers named as if they respond to a swipe, although they run on a long press. The handler names should describe the long-click gesture, so readers and future edits do not mix up the swipe and long-press paths.

Today SwipeLongClickListener.onLongClick switches on its variant. For 0 it calls NewOrderView.onSecondPlaceSwiped, and for every other value it calls onFirstPlaceSwiped. Each gets the view, the OrderViewModel and the SwipeRevealLayout. Both branches return false, so the press is not consumed and a normal click can still follow on release. The problem is only naming: a long click lands in methods called "Swiped", which muddles them with the real swipe path. That path is the click listener that closes the layout with e(true) and posts actions on the channel. I am renaming these handlers onSecondPlaceLongClick and onFirstPlaceLongClick instead of leaving them and adding wrappers, because a second layer of names would keep the confusion going.

The variant-to-method mapping stays as it is: 0 goes to second place, anything else to first place. Both return values stay false. The methods themselves have to be renamed in NewOrderView. Any other callers of the old names probably exist and still need a search. A test should pin down that variant 0 reaches the second-place handler and other variants reach the first-place handler, and that onLongClick still returns false in both cases.